The identity scale constant SCALE_FACTOR in ColorRoles is built by calling a ScaleFactor constructor with two floats. From Java that is not how Compose's value-class ScaleFactor is made, so the constant does not compile or does not hold a proper 1×1 scale. It should hold a valid identity scale. The unused snapshot LOCK object should also go.

ColorRoles currently declares SCALE_FACTOR as a ScaleFactor created with new ScaleFactor(1.0f, 1.0f). In Compose, ScaleFactor is an inline value class. At the JVM level it is a single long that packs the two floats, and its real constructor does not take two floats. So Java cannot build it this way. The fix is to declare the constant as a long and build it with the top-level factory function, which Java reaches through ScaleFactorKt.ScaleFactor(1.0f, 1.0f). That needs a new import. I won't wrap the long back into the boxed ScaleFactor type. Kotlin APIs that take a ScaleFactor expect the raw long from Java callers, so the long form matches what they receive.

Changing the declared type from ScaleFactor to long affects anything that reads SCALE_FACTOR. Java callers that treated it as an object need checking, though I expect few or none. The LOCK object, with its comment about guarding snapshot records, probably has no users in this code. I still need to confirm nothing references it before I delete it and its comment. A test should check that SCALE_FACTOR unpacks to scaleX and scaleY of exactly 1.0f.